The NFC base activity still calls `getMyTag()` for its log tag, while the rest of the app, such as the document preview screen, already uses the `myTag` property from the base activity. This call probably no longer resolves against the current base class and blocks the build. NFC screens should compile again and keep logging under the same per-activity tag.

`BaseNFCActivity` logs in four places through `LogUtil.e(getMyTag(), ...)`. These are the tech-list loop in the intent handler, the branch for an unhandled action (anything other than `android.nfc.action.TAG_DISCOVERED`), the "test NfcV" line in `checkType`, and `sendResult` before it calls `onNfcScanResult`. Other activities read the tag as `myTag`. That suggests the tag in `BaseActivity` is probably a Kotlin property now. Kotlin callers cannot reach it through a Java-style `getMyTag()` call, so this file is probably the holdout that fails to compile. I still need to check `BaseActivity` to be sure how the tag is declared.

I could add a `getMyTag()` shim back to the base class. I'd rather switch these four calls to `myTag`, so there is one way to get the tag and the NFC activity matches its siblings. Nothing else in the NFC flow changes: the tag detection, the `checkType` dispatch and the result callback stay as they are. I should also search the project for any other `getMyTag()` callers. A test only needs to confirm that the NFC activity builds and that its log lines still carry the subclass's tag.